Several helpers in cmProtocol are cluttered with casts that do nothing: the hex formatter and the 32-bit and 64-bit byte-swap routines. The code is harder to read than it should be, and it likely draws redundant-cast warnings. Tidy these expressions so they read plainly while producing exactly the same results for every input.

In the hex formatter, `buf[i] >> 4` and `buf[i]` are already promoted to int by Java's arithmetic rules, so wrapping them in `(int)` changes nothing. The `& 0xf` still masks away sign extension, as the existing comment says. In `swap(int)`, the short returned by `swap((short)...)` is widened to int by the `& 0x0000ffff`, and the shifted term is an int too, so both `(int)` wrappers are dead. In `swap(long)`, `& 0x000000ffffffffL` already forces a long, so the outer `(long)` adds nothing.

The `(long)` on `swap((int)x)` before the `<< 32` has to stay. Without it the shift would happen in int arithmetic, where a shift distance of 32 is masked to 0, so nothing would move into the high half. The narrowing `(short)` and `(int)` casts on the arguments also stay, because they pick which overload runs and which bits are used. These changes only affect how the code reads. A test should check byte -1 formats as "FF" and that 0x11223344 swaps to 0x44332211, and also cover values with the sign bit set in either half of ints and longs. Other files probably need the same redundant-cast cleanup.